The suggested-apps screen needs to work like the other theme-version screens. Its background is read from a hard-coded app data folder instead of the folder where themes keep their images, so it can drift from what the theme screen downloads. The screen should show the apps Parse holds once they load. If the load fails, the user should see a row they can tap to try again, not be left on a spinner. Tapping an app should open its download link. This matters because the screen is how users find partner apps, and a failed fetch currently gives them no way forward.

Right now applyTheme on this activity builds its background path by joining the literal "/data/data/com.galtavo.app/" with ThemeController.getBackgroundDrawableName(). The theme screen downloads background and like images and, with this work, writes them under ThemeController.getThemeBasePath(). If this screen keeps the literal, it reads from a place the downloader no longer writes to, so the background would probably go missing or go stale. The fix is to read from the same base path, and only the prefix changes. The text colour from getPrimaryTextColor stays as it is.

The bigger need is the load flow. I want one Parse FindCallback to handle both outcomes. It always hides loadingLayout. On an error it shows refreshLayout and stops there. On success it clears suggestedApps, wraps each ParseObject in a SuggestedApp, shows the ListView and calls notifyDataSetChanged on the adapter. Clearing before adding matters because a retry after a partial or earlier load must not double the list. The refresh row's click just calls fetchSuggestedApps again with the same list view and adapter, so the retry path and the first load share one query and one callback. That method, and the loadingLayout, refreshLayout and suggestedApps fields, have to exist on the activity with matching signatures, and I still need to check how the first fetch is started in onCreate.

I am writing these as static nested classes that hold the activity explicitly, not as anonymous inner classes. The adapter already sits as a nested class here and keeps an activity reference, so the row click listener can take the adapter and a position and cast adapter.activity to SuggestedAppActivity. Named classes also make each piece easy to build and drive on its own in a test. The row click starts an ACTION_VIEW intent on Uri.parse of the app's downloadLink. For that I need to import Intent and Uri, plus FindCallback, ParseException and ParseObject.

There are edge cases. The click listener looks up suggestedApps by position when it is clicked, not when it is made, so a reload that shrinks the list under a stale row could index past the end. That is probably harmless because notifyDataSetChanged rebinds the rows. A null or malformed downloadLink would make Uri.parse or startActivity fail, and that depends on what SuggestedApp's constructor takes from the object. On error, the ListView's visibility is left alone, so if it was visible from an earlier success, the old rows may stay alongside the refresh row. Whether refreshLayout should be hidden again when a retry starts is up to fetchSuggestedApps.

A test should pin down a few things. A callback with an exception hides the loading view, shows the refresh view and leaves suggestedApps alone. A callback with objects replaces the list rather than appending, and shows the ListView. Clicking refresh issues a new fetch. Clicking a row fires a VIEW intent with that row's link. Separately, applyTheme should resolve the background under getThemeBasePath().